The settings fragments use variable names that no longer describe what they hold. In the SIM PIN/PUK settings screen, the FAQ fragment is held in a variable called `settingsFragment`, and the PIN/PUK request URL is called `roamingUrl`. These names look copied from the roaming screen and mislead anyone reading the code. Rename them to match what they actually hold, without changing behaviour.

In `SettingsInnerFragment`, tapping `nextScreenPin` builds a `FAQFragment`, yet it is stored in a variable named `settingsFragment`. Further down, the URL returned by `URLHelp.getSimPinPukSettings(...)` is named `roamingUrl` and then passed to the `JsonObjectRequest`. Both names are wrong about their content, which makes it look as if this screen navigates to settings or fetches roaming data. The fix is to rename them `faqFragment` and `pinPukUrl`. Each is a local variable, so its uses are all within the same method, and only the `replace` call and the `JsonObjectRequest` constructor need updating alongside the declarations.

`RoamingSettingsFragment` has the same `settingsFragment` naming for its FAQ navigation, so I'll rename it to `faqFragment` there too for consistency. In the same file, the boolean read from the "roaming" key is called `roamingDate`, but it is a flag, not a date. It becomes `roamingActive`. The JSON keys, the fragment tag from `FAQFragment.class.getSimpleName()`, the back-stack handling and the "Activo"/"Desactivo" text all stay as they are. This is purely cosmetic. A compile plus a quick check that the FAQ navigation and the PIN/PUK request still behave as before is enough. No new test needs to pin anything down.